When the news screen is opened with the name "轨迹跟踪" (track following), it never loads the page passed in the intent's "url" extra. Requesting location there can also crash if the location client is not ready yet. That screen should load its URL and start locating without crashing.

In the intent handling near the top of NewsActivity, the "轨迹跟踪" branch is empty. For that entry, loadUrl stays at whatever it held before, so the page never loads the URL it was given. Every other branch, including the final else, assigns loadUrl from getIntent().getStringExtra("url"). I'll make this branch do the same. I won't append + "" as the earlier branch does, so a missing extra stays null the same way it does in the fallback. I'm keeping the branch rather than folding it into the else, since it probably needs its own handling later.

showLocation runs once ACCESS_COARSE_LOCATION is granted and calls mLocationClient.startLocation() directly. If the page triggers it before location() has built the client, that is a null dereference. So when mLocationClient is null I'll call location() first, assuming location() is what creates mLocationClient. That still needs a look. The test should check that the tracking page loads its URL, and that granting the permission before any prior location() call starts locating without an exception.